In the need-help order list, a "load more" that fails still moves the page counter forward, so the next attempt asks for the page after the one that never loaded and those orders are skipped. The counter should only advance once a next page has actually been fetched.

Right now case 1003 raises page first, builds the needHelpOrderListUrl with that raised value and then calls getTaskOrderList. If that call throws, page has already moved. The surrounding code probably catches the exception and posts a failure message, which I still need to confirm. A retry then raises page again, and one page of orders is skipped for good. The fix is to build the URL with page + 1 and raise page only after the fetch returns. An exception then skips the increment, so no undo is needed.

BroReturnsActivity handles this another way: b() raises page up front and the task decrements it in its catch when successWhat is 1011. There the increment and the fetch are in different places. Here they sit in the same case, so reordering them is simpler and nothing has to be undone. The first-load case is unchanged. After a first load, the first load-more still asks for page 2.

ConvenientBring_Get_BenFragment has the same pattern and needs the same reorder. A test should check two things. A throwing fetch leaves page unchanged, so the retry requests the same page number. A successful fetch raises page by exactly one.